The image download task is fragile. When an image link has no path after the host (for example a bare host address after the http prefix), the background task fails outright instead of fetching anything. Separately, several places that read or write image files only close their file streams on the success path. When a read, compress or flush fails partway, the stream stays open. The task should treat a host-only link as a request for the root path, and every file stream it opens should be closed whether or not the work succeeds.

After stripping the HTTP prefix, the link parsing takes `link.indexOf("/")` and feeds it straight into `substring`. If there is no slash, the index is -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. None of the catches below handle it, so the whole task dies. The existing comment already admits this. The simplest fix is to append a "/" when no slash is present. The host then becomes everything before it and the path becomes "/", which is what a browser would request anyway. I'd rather normalise the link up front than special-case the substring calls. An edge worth noting: a link that was exactly the prefix leaves an empty string, which becomes "/" with an empty host. That no longer crashes here, but the request will still fail later.

The stream handling has the same flaw in three places. `getLocationImg` opens a `FileInputStream` and calls `close()` only after the loop, so an `IOException` during `read` leaks it. I'll make it a try-with-resources on the existing try, keeping the catch clauses. The PNG save opens a `FileOutputStream`, compresses and then closes inside an `if (fOut != null)` check that can never be false. A throw from `compress` or `flush` skips the close. A nested try-with-resources around compress and flush fixes that and drops the pointless null check.

For local `file:///` images, the code opens a separate `inStream2` and closes it by hand after the loop. The surrounding method already has an `inStream` variable that its finally block closes. Rather than add another try-with-resources here, I'll read through `inStream` so the existing cleanup covers this branch too. I need to confirm that nothing else assigns `inStream` before this point in the same path. The `ByteArrayOutputStream`s don't hold real resources, so their manual closes can stay.

Tests should cover three things. A host-only link downloads from the root path without throwing. A read failure on a local file still releases the file handle. Saving a bitmap closes its output stream even when compression throws.